Several registration and login screens pass bare literal 0 where Android expects a named mode, such as the toast duration or the SharedPreferences access mode. This hides intent and draws lint warnings. Each call should say what it means, and what users see should stay the same.

In zhuche1, the validation toast in onClick and the server-response toasts for "1028" and "1012" all call Toast.makeText with a duration of literal 0. The value works because Toast.LENGTH_SHORT is 0. A reader can't tell that from the call, though, and lint flags it as a wrong-constant argument. The fix is to pass Toast.LENGTH_SHORT explicitly. I could switch to LENGTH_LONG, but that would change how long the messages show, and nobody asked for that.

The same pattern runs through zhuche and zhuche2, so I'll fix those toasts too. In dingdanguanli and denglu, getSharedPreferences("mrsoft", 0) becomes MODE_PRIVATE, which is also 0. The file name and keys stay the same, so the stored userId is read exactly as before. The other toasts in this file, including the "3054" branch, probably need a look for the same literal. No behaviour changes, so the only thing to check is that the build and lint come out clean.